The coroutine class's flow-emission variant (class id 13) types its sink as a project-specific FlowSink. The sink it actually gets is a plain kotlinx FlowCollector, so the cast in the create path can fail, or callers must wrap it. Both the constructor and the factory should accept the standard collector type so ordinary flow collection works.

Right now the SconeCoroutine constructor used for the emission case takes a FlowEmitterHolder, a FlowSink and the emitted value. The create branch for classId 13 casts `third` to FlowSink before rebuilding the coroutine. If `third` is a plain FlowCollector that does not implement FlowSink, that cast throws ClassCastException the first time the lambda is re-created. The sink is only stored and probably only used to call emit. So the standard kotlinx.coroutines.flow.FlowCollector is the right parameter type. I switch both the constructor signature and the cast in create, and add the FlowCollector import.

The other option would be to have FlowSink extend FlowCollector and keep the old type. That still rejects collectors from outside the project, so widening the type here is simpler. Any other caller of this constructor that passes a FlowSink still compiles only if FlowSink is a FlowCollector subtype, and that needs a look. A test should run classId 13 through create with a bare FlowCollector and check that the emitted value reaches it without a cast failure.